The label editor dialog no longer lines up with the shared classes it depends on. The label store, the database session helper, list items, the help entry point, the print setup dialog and the print worker have all had their methods renamed, so the dialog does not build. Its print path is also backwards: it returns early when the user confirms the print setup, so confirming never prints. The dialog should build and keep its current behaviour for loading, editing, merging, deleting and help. Printing should go ahead when the user confirms and stop when they cancel.

Right now the dialog reaches into its collaborators through names that no longer exist. Both constructors pull the shared database from `LabelStore.getDatabase()`. They read the library name and item type through `getLibraryName()` and `getItemType()`, and the bold header comes from `getTitle()`. Every handler that needs to know whether a database is open calls `DatabaseSession.getCurrentName()`: persist, merge, delete, delete-unused, the duplicate check, the action and selection handlers, and the status-event method. Lookups go through `store.findById`, new rows get their key through `item.setId`, and help opens through `HelpLauncher.showHelp`. All of these have to move to the current API or the class will not compile.

The new names are `getSharedState()`, `getSortKey()`, `getKeyColumn()`, `getTableName()`, `getCurrentClass()`, `getItem()`, `setItemId()` and `HelpManager.showWindow()`. Some of them read oddly for what the dialog stores. `getSortKey()`, for example, fills `libraryName`, and I can't say from here why it carries that name. Still, the item list dialog and the lookup combo boxes are being moved to the same calls in the same way, for example `getSortKey()` for the owner key and `getKeyColumn()` for the scope. Following that pattern keeps the lookup dialogs consistent. I'll keep the local field names `libraryName`, `itemType` and `CURRENT_NAME` as they are, so the SQL built from them and the null checks on `CURRENT_NAME` read the same as before. Renaming the fields would only widen the edit without changing behaviour.

Printing needs more than a rename. The current code opens `PrintSetupDialog` with `(MainFrame) mainFrame` and then returns when `isConfirmed()` is true, which means a confirmed setup prints nothing. The owner reference is now `parentWindow`, and the dialog exposes `isCancelled()`. Testing that instead makes the early return match what the user did. The worker registration also changes from `setListener(this)` to `addListener(this)`. It stays guarded by the same `getPrintMode() != 3` check that gates the progress dialog, so progress events still arrive only when that dialog exists. The list header is still the library name, now read through `getSortKey()`.

At the end of layout, `restoreSize` becomes `centerWithSize` with the same stored dimension and the same 500 by 400 fallback. The dialog still comes up at its remembered size, now through the base dialog's current method. I should check whether the new method also centres the window. If it does, that is a small visible difference that I'm accepting on purpose.

Not much else in this file should need to change. The persist loop still resolves the selected item's id before reloading and reselects it afterwards. Inserted rows still take their key from `db.getGeneratedKey`, and existing rows still take theirs from the result set. Merge still looks the merged item up by id. Other callers elsewhere in the project that use the old names will need the same treatment, and I should search for leftover `getCurrentName`, `findById` and `HelpLauncher` uses before calling this done.

A test should pin down the print fix above all. Confirming the setup dialog must reach `printWorker.start()`, and cancelling must return without starting a worker. A second test should open the editor on a store and check that the header label shows the store's table name. Adding an item and applying should then give the new list item a non-negative id, and it should be reselected after reload. Finally, clicking the help button should open the help window for the dialog's topic without throwing.